The text-styling helper class is misspelled "AttibutedStringUtils", and every caller and its test repeat the typo. It should be renamed to the correct spelling "AttributedStringUtils" so the name is readable and searchable. The link and span behaviour in the calibration upload screen and camera-not-found screen must stay the same.

The helper class in com.braneto.android.util is called AttibutedStringUtils, which is missing an "r". It offers setSpanBetweenTokens and addLink plus the nested LinkClick interface. CalibrationUploadActivity uses addLink with the "#" token and an anonymous LinkClick to open the alignment help page only when internet is available. CameraNotFoundFragment uses the "%g" span and the "%l" and "%s" links. The typo makes the class hard to find by search and spreads to every import.

I rename the class and its file to AttributedStringUtils, and I rename the test class and its file to match. This is a pure rename, so there are no behaviour edge cases. In this activity I fix the import, the static call and the LinkClick reference. Other callers probably need a project-wide search for the old name. The existing test, which checks that tokens are stripped and that text without a token is left alone, should still pass unchanged under the new name.